The report-user dialog still builds its "Topic" and "Screenshot" rows and sets its dialog content through older layout helpers and an older content setter that the other dialogs (add/remove locale, group panel, mandate dialog, remove-or-block) are moving off. The report dialog should use the same shared row and sizing calls as those screens so the codebase has one consistent way to build labelled rows. The layout must look the same as today: a label column at least 120 wide next to the widget, inside a fixed 500 by 250 content area.

Right now ReportUserView builds each labelled row with Ui.createGrid(".-", ...). The label is a centred TextLine inside a padded layout, wrapped in Ui.createMargin(..., 8) and then Ui.createSized(..., 120). The second cell is reasonChoice or the padded screenshotPicker. At the end the view passes Ui.createFixedSize(contentPanel, 500, 250) to reportDialog.setContent. The matching screens in other files are switching from createGrid, row, layout, arrange and createStack to Ui.createSpannedRow and Ui.createSpannedVertical. They are also dropping createMargin, wrapping the label in a second Ui.createPaddedLayout with an 8 argument instead. Their dialogs now receive content through setSelectedItem rather than setContent. This view has to follow the same pattern, or it falls out of step with the rest of the UI code.

I will keep each row's structure the same and only swap the helpers. createGrid becomes createSpannedRow with the same ".-" column spec. createMargin(x, 8) becomes createPaddedLayout(x, 8), which probably gives the same 8 inset. createSized(..., 120) becomes createMinSize(..., 120), which matches how the other screens size their 120-wide cells. The fixed 500 by 250 size stays, and it goes to setSelectedItem. That name reads oddly for setting dialog content, but the other dialogs use it the same way.

Other callers of the retired helpers may still exist and need a look. A test, or at least a visual check, should confirm three things: both label cells still reserve at least 120 width, the 8 padding is still around the labels, and the dialog content stays 500 by 250 with the Report and Cancel actions still wired to ReportDialogListener.